The browser sign-in helpers used by the page tests sit in the wrong class. Signing in at a console path and getting the page out of a node's dynamicFrame are general console-session tasks, yet they are on the chassis fixture SimulatedChassis. Meanwhile ConsoleSession has its own, slightly different sign-in that takes a password and uses other browser settings. Tests that only drive pages, such as the zoning tests, should not have to go through the chassis fixture to get a browser. There should be one way to sign in and read a node's content frame, and it should live with the console session.

Today SimulatedChassis does two unrelated jobs. It adds the simulated chassis for a user through the business layer. It also provides signInAt(user, path), which opens a Firefox WebClient at ConsoleSession.url() plus the path, fills in j_username and a fixed "secret" password, clicks "Sign in" and waits up to 10000 ms for background JavaScript. And it provides content(browser), which returns the page inside the dynamicFrame iframe of the top window. ConsoleSession separately has signIn(user, password), which disables CSS, always goes to the root url() and waits 2000 ms. So there are two sign-in paths with different behaviour, and the better-used one is in the fixture class.

I want ConsoleSession to be the single home for this. Its signIn becomes signInAt(user, path). It takes the path, with "" meaning the console page itself, and it uses the settings the page tests already depend on: the fixed password, the 10000 ms wait, and CSS left at its default. content moves there as well, together with the HtmlInlineFrame import. I am not keeping both versions, because the whole point is to stop them drifting apart. I am not leaving thin forwarding methods on SimulatedChassis either, because that would just keep the wrong dependency alive. With the helpers gone, SimulatedChassis no longer needs BrowserVersion or HtmlInlineFrame. Its Javadoc should then describe only what it adds, now that it has no generic browser helpers. The new addThroughPage, which posts the Add SAS switch page, will call ConsoleSession.signInAt(user, "") instead of a local helper.

In this zoning test the change is mechanical. It imports pagecode.ConsoleSession and replaces every SimulatedChassis.signInAt and SimulatedChassis.content call. That covers both test methods and the private edit helper, which checks that the content frame's title is ManageFabricModifyPage.jsp. The assertions, element ids and XPath queries stay as they are. The same replacement is needed in ViewRunningTaskTest, ShutDownAndRecoverTest, UpdateFirmwareTest and ViewAlertsTest. Those tests still call SimulatedChassis.add where they need a chassis, since only the browser helpers move. I still need to search the project for callers of the old ConsoleSession.signIn(user, password). Any caller that passed a password other than "secret", or that relied on CSS being off or on the shorter wait, would change behaviour, and each one has to be moved to signInAt with "" as the path.

There is an edge case with the path. An empty path must give exactly the old url() behaviour, and since the method concatenates url() + path, "" does that. Leaving CSS enabled may make page loads slower. But the zoning and firmware tests already ran with CSS enabled through the old helper, so they are unaffected. Only former signIn callers see the difference.

The frame lookup in content assumes the top window is a node shell that has a dynamicFrame. If it is called on a plain console page it fails with a null frame, just as it did before the move. I am keeping that behaviour and not adding a guard, because a loud failure in a test is useful.

For verification, the existing page tests are the real check. The zoning edit, save-as and activate flow has to pass unchanged, as do the restore refusal and the alert, task, firmware and shutdown tests, all through ConsoleSession. If there is a test that signs in at "" and then reaches the console page, as addThroughPage does, that would cover the empty-path case.